On Android, SSL sockets are supposed to come from the platform's default SSL socket factory. Today `getSocket` first asks `getHTTPSSocketFactory()` for a factory and falls back to the default only when it gets `null`. In this adaptor that method always returns `null` and `initSSL` does nothing, so the lookup is dead code. It also suggests a custom-factory path that does not exist here. I want `getSocket` to take SSL sockets from the default factory directly, with a doc comment that says so. I also want the long run of cramped one-line stub methods laid out in the file's normal multi-line style, so the class is easier to read and maintain.

In this adaptor, `getSocket(host, port, timeout, useSSL)` calls `getHTTPSSocketFactory()` when `useSSL` is set. It uses the returned factory if it is non-null. Otherwise it casts `SSLSocketFactory.getDefault()` to `SSLSocketFactory` and creates a socket from that. When `useSSL` is not set, it creates a plain `Socket`. Its doc comment describes the same two-way choice: a plain socket, or one from the HTTPS socket factory, with the default used if none is set up. In this class, though, `getHTTPSSocketFactory()` is a stub that returns `null`, and `initSSL(InputStream)` is an empty method. Nothing here can ever set up a factory, so the conditional always takes the default branch.

The problem is readability rather than a runtime fault. The indirection makes a reader believe there is a configurable HTTPS factory on Android, and there is none. I will call `SSLSocketFactory.getDefault().createSocket()` directly and rewrite the comment to say that SSL sockets come from the default SSL socket factory. `getDefault()` returns a `SocketFactory`, which already has `createSocket()`, so the cast is no longer needed. The plain-socket branch stays as it is, and so does the code after the socket is created.

I considered two alternatives. One is to keep the fallback and make `getHTTPSSocketFactory()` or `initSSL` do real work. That would add a feature nobody has asked for on this platform. The other is to remove those two stubs entirely, but they belong to `EnvAdapterInterface`, so they have to stay. I keep both as stubs returning `null` and doing nothing, and `getSocket` simply stops depending on them. For the interface's current callers, behaviour is identical, because the stub always produced the default path anyway.

There is one edge case to check. If anything subclasses this adaptor and overrides `getHTTPSSocketFactory()` to supply its own factory, that override would silently stop affecting `getSocket`. I still need to look for such subclasses before settling on this. Any other caller of `getHTTPSSocketFactory()` in the codebase keeps getting `null`, just as before.

The second part is purely mechanical. Methods such as `copyFile`, `beep`, `listBackups`, `showSip`, `getResoultionHeigth` and `getOpenIDConnectAuthToken` are written as one-liners with the body inside the braces. I will expand each into the usual multi-line form, with the body on its own line and a blank line between methods. The bodies do not change: the same `null`, `0`, `false`, `true` and empty-array returns, and the same `getDisplayMetrics()` lookups for height and width. Alongside this, `QuestioningController` is losing its `taskId` field, the `taskId` parameter of `continueQuestioning`, and `getTaskId()`. Callers elsewhere probably still need updating to the two-argument `continueQuestioning(qnnaireName, resultId)`, and anything that read `getTaskId()` needs another source or has to drop it.

A test should pin down that `getSocket` with `useSSL` true returns an `SSLSocket` instance, and that with `useSSL` false it returns a plain socket that is not an `SSLSocket`. Those two facts capture the intended contract without depending on `getHTTPSSocketFactory()`. A smoke test that the reformatted stubs still return their previous values is cheap, but compilation covers most of that, since no logic changes there.